The outage-report Kotlin file still imports AccountInfo, the common string helpers and AccountLoadTask from their old packages. These classes now live in consolidated packages, so the file needs to point at the new locations. Otherwise it will not compile alongside the rest of the app.

Right now this file in report.outage imports AccountInfo from account, hasValue, parseIntOrDefault and setOnTextChanged from common, and AccountLoadTask from config. Across the project, AccountInfo is being unified under app.account3, where callers previously used account, accounts, accountdata, accountmodel or app.account. AccountLoadTask is settling in tasks, where before it came from config or r9. The string and text helpers belong in app.common. The sibling outage file gets the same treatment. I am only updating import paths here; the code that uses these symbols should keep working as long as names and signatures are unchanged in the new packages, and that still needs a look.

An alias import, as another file does with hasValue, would let me keep the old names, but the names here already match. A plain path change keeps it simple. There are no behavioural edge cases. The real check is that the module compiles and that the existing outage screens still load account data and validate input as before.